The receiver that turns SNP push messages into system notifications builds them through support-library classes and methods with unclear one- and two-letter names (ap, ao, a, b, c, d). No one can tell which call sets the title, ticker, number or defaults. The code is also tied to those names rather than to the documented notification API. I want this notification built through the documented, readable support notification API. It should look and behave exactly as it does now, so the code can be maintained and builds against the support library the project uses.

The builder in this receiver is a variable of type ap, and the big-text style is an ao. Every setting goes through overloaded calls like a, b, c and d, and only the argument types hint at their meaning. Reading them against the values passed, the chain sets the small icon to icn_dots_color, the title to the notification title, and auto-cancel on. The ticker is the title plus the message. The style gets the message or, for a "generic" type, the title. A positive count becomes the badge number, with empty content info. Then defaults are set to -1, the content intent to the task-stack PendingIntent, and the final call produces the Notification. These names depend on a particular library build and say nothing to a reader. The sibling FlickrSNPReceiver has the same problem with its Q builder.

I'll map each call to its documented NotificationCompat.Builder and NotificationCompat.BigTextStyle counterpart and change nothing else. That means setSmallIcon, setContentTitle, setAutoCancel, setTicker, setContentText with bigText, setStyle, setNumber, setContentInfo, setDefaults, setContentIntent and build. I'm deliberately not reworking the logic around it while I'm here. That includes the local increment of notificationNumber, the try/catch that returns early without advancing the stored count, and the fixed notification id. The goal is a readable mapping with no behavioural change, and mixing in other edits would make it hard to confirm that. I'll keep -1 as the setDefaults argument so the value stays identical. Whether Notification.DEFAULT_ALL reads better is a separate question, though the other receiver already uses it.

There are a few edge cases I must keep. When the message is null and the type is anything other than "generic", no content text is set, but the empty BigTextStyle is still attached. A count of zero or below sets neither number nor content info. A null type must not throw, so the null check before equals("generic") stays. Getting the overload mapping right matters most. The three one-argument b calls on the builder need telling apart by argument type: b(message) and b(snpNotification.getTitle()) are content text and b(notificationNumber) is the number. The two c calls are likewise split: c("") is content info and c(-1) is defaults.

The import of the two unclear classes goes away in favour of NotificationCompat. Alongside this, FlickrSNPReceiver needs the same move, and the SnpNotification helper that supplies getTitle, getType and the message probably needs a look too. For a test, I'd feed a fake SNP broadcast and inspect the Notification handed to NotificationManager. The test should pin down the title, the content text for both the message and the generic-fallback cases, and the ticker. It should also check the number shown only when positive, the auto-cancel flag, defaults of -1, and the content intent being present.